The military history responses come back incomplete. Service history has no decorations from either VADIR or CORP, and no prisoner-of-war captivity periods from VADIR. Pay history has no pay plan grades from either source. The VADIR pay merge also leaves out retirement payments, even though the other pay paths include them. Separation payments carry no pay type name, and CORP periods added through the manage-unverified-period-of-service call have no component type. Consumers need every field VADIR and CORP supply, each tagged with its source system, so they get an accurate veteran record.

Several populate methods in MilitaryHistoryResponseBuilder are empty stubs. These are both overloads of populateMilitaryPayPlanGrade, both overloads of populateVeteranMilitaryDecoration, and the VADIRData overload of populateVeteranPeriodOfCaptivity. The callers already pass in the response lists, so the lists simply stay empty. The CORP overloads of the merge methods fill captivity and service periods, but the doc comment on addCorpMilSvcHistoryToResponse says that is all CORP contributes. Separately, addVadirMilPayToResponse calls the separation and pay-grade populators but never populateDoDRetirementPayments. Its own comment admits that the build and CORP variants add retirement payments and this one does not.

The fix is to give the stubs real bodies and follow the shape the working populators already use. For each source item I create the response element, copy the fields, tag it with "VADIR" or "CORP" in getSourceSystem, and append it to the list. Pay grades map payPlanCode, payPlanName and payGradeCode, with start and end dates converted through ViersUtil.convertToXMLDate. Decorations map the decoration number and name. VADIR captivity maps the captured and release dates. This needs imports for MilitaryDecoration and PayPlanGrade from the VADIR common data package.

I could fold the VADIR and CORP bodies into one helper, since both sources return the same PayPlanGrade and MilitaryDecoration types. The class already keeps separate overloads per data type, and the only difference is the source tag. Duplicating the short loops keeps each overload readable and consistent with its neighbours, so I stay with the existing pattern. For VADIR retirement, I call the existing populateDoDRetirementPayments from addVadirMilPayToResponse after the pay grades, rather than adding a new path. I then trim the doc comments that described the gaps.

There are two smaller field gaps. The separation payment mapping never sets separationPayTypeName, so I copy it from the source payment. addPeriodOfServiceToResponse builds CORP periods without a component type, so I set componentTypeName from getPersonnelCategory. That is probably the same source field the populate methods use for periods, and I still need to check it. I remove "component type is not set" from that method's comment.

On edge cases, a pay grade or captivity period may be missing a start, end, capture or release date. I guard each conversion with a null check so a missing date leaves the element unset and does not throw. The captivity verified flag is a boolean on the source, but the response field is a string, so I send "Y" when isVerifiedIndicator is true and "N" otherwise. A null flag can't occur there because it is a primitive check. I log each item the same way the other populators do, which helps when tracing a record.

The service tests should call GetMilitaryServiceHistoryRequest for a veteran present in both sources. They should assert captivity entries from VADIR and CORP with both dates and "Y", decorations from each source with number and name, and ComponentTypeName on every period. The pay test should assert separation payments carrying their type name, a VADIR retirement payment, and pay plan grades from both sources in order. The manage-period-of-service path should also be checked for the component type on CORP periods. The stub data behind the tests probably needs decorations, grades and captivity records added for both sources.